The callback holder that switches on a constructor-set tag is very hard to follow. Most of the types it casts its payload to, and several interfaces it implements, have short names like dd, zf, vl, om, wi, zk or zzcbk that say nothing about their purpose. Even the comments refer to "treated as vl". I want those types to have descriptive names, used the same way everywhere they appear, so a reader can see what each tag's payload is. Behaviour must not change at all; this is about making the dispatch logic understandable and safer to maintain.

Today `MultiTypeHolder` stores one payload and a tag fixed by the constructor. Each callback method casts the payload to whatever type its tag implies. The constructors take parameters typed `dd`, `zf`, `ig`, `wh`, `zk`, `vl` and `om`. `releaseResources`, `dispatchEvent` and `dispatchResult` switch on the tag and cast to `zf`, `zk`, `vl`, `wi`, `th`, `we`, `om` and `pm`. The code is logically simple, but the names make it unreadable. A comment saying "any other tag is treated as vl and clears d" tells the reader nothing. It is also hard to check that a tag's constructor and its switch branch agree on a type when both are two-letter identifiers.

The fix is to give these types meaningful names and use them consistently. From how they are used, `dd` is the binder behind the signal callbacks: it receives `zze(adapterResponse)`, `a(error)` and `b(error.zza())`. `zf` is a future that is completed with `zzc` or failed with `zzd`. `zk` holds the JS engine. `vl` is a slot holding a `wi` session. `om` is an event message carrying a kind and a payload. I'm naming them `SignalCallbackBinder`, `SettableFuture`, `JsEngineHolder`, `SessionSlot`, `Session` and `AdEventMessage`, and giving the rest of the set similar treatment. That includes the interfaces `yh` and `oh`, the byte source pair `b0_2` and `x_2`, `c7_2` and `ad` in `getRawSource`, `zl` for the ad unit info, and `zzcbk` as `SignalRequestParcel`.

I'm renaming rather than adding explanatory comments or local wrapper types. Comments drift, and wrappers would add allocation and indirection in callback paths that should stay thin. A rename is purely mechanical. Every tag, cast, field access (`.b`, `.c`, `.d`, `.m`) and method call stays exactly as it is. Only the type names and the comments that quote them change. I'm leaving `bh`, `ml`, `rg` and `r1_2` for now because I'm not yet confident what they represent. A wrong name would be worse than an opaque one.

A rename has to reach every reference, or the build breaks. The interfaces this class implements need matching updates. `SourceProvider.getRawSource` must return `AdapterSource`, `ByteSourceFactory.wrapBytes` must return `ByteSource`, and `EngineCallback.newSession` must take `SignalRequestParcel`. Other classes that import the same types need the same names: the initialization code that uses `om`, `zf` and `ig`, and `DeferredCall`, whose constructors take `wq`, `z7_2` and `zzank`. I also need to update both forms of reference. Some code uses imports and some uses fully qualified `com.google.android.gms.internal.ads.X`, as in `onFailure(AdError)` and the class's `implements` list. I'll search for every remaining short name afterwards to catch stragglers. Reflection or string references to these names would also need a look, though I expect none.

There are a few subtle spots. `dispatchResult` builds `new cf(name, value)`, which becomes `AdMetadataEntry`. The default branch still casts `event.a` to the event-kind type before calling `receiver.onEvent`. The `synchronized` blocks on the engine holder and session slot must keep locking the same payload object, with only the cast's spelling changed. The empty `synchronized` in `releaseResources` case 22 stays empty.

Tests should pin down that behaviour is identical. Each tag should still route to its branch. `releaseResources` with tag 9 should fail the future with a `JavascriptEngineException` whose message is "Cannot get Javascript Engine". The default branch of `dispatchEvent` should store the session in the slot and call `a()` on it. The signal callbacks should swallow `RemoteException`. `getRawSource` should wrap a `RemoteException` in `AdapterException`. `wrapBytes` should return a byte source over the held array. Beyond that, a clean compile of the whole module is the main check that the rename is complete.